PageFragmentAdapter is written against unclearly named types and methods (j_2, m_2, a) rather than the AndroidX fragment API. It should be a plain FragmentPagerAdapter that takes a FragmentManager and overrides getItem. That makes it readable and consistent with the rest of the app's fragment code.

Today PageFragmentAdapter extends m_2, takes a j_2 in its constructor, and overrides a(int) to return items.get(position). The names are unclear, but the shape matches FragmentPagerAdapter: a constructor taking a fragment manager and a per-position fragment lookup. MainActivity is moving from j_2 and p to FragmentManager and FragmentTransaction, so this adapter should follow. Otherwise callers would have to hand it a j_2 while everything around it uses the AndroidX types.

I'll switch the base class, the constructor parameter, and the override to their AndroidX names. The behaviour stays the same: the adapter still stores the caller's list itself, not a copy, and getItem still returns items.get(position). Any page-count override further down the file probably needs its name checked as well. I'll also look for callers that pass a j_2. A test should confirm that getItem returns the same fragment instance as the list entry, and that a change made to the list later shows up in the adapter.